In the photo editor, red-eye strokes land below and to the right of the finger. Red pixels just above or left of the stroke stay red. Also, backing out of the photo picker leaves an empty editor open. It should close instead.

In the touch handler for red-eye mode, each touch point goes straight into Utils.PointBuffer as a GesturePoint. On ACTION_UP, RedEyeEffect.calculateGesturePoint runs over that buffer. The effect places each patch with its top-left corner at the stored point, so the corrected square starts at the finger and extends down and right. Red pixels above the line are missed. I'd rather not touch RedEyeEffect's placement, since other callers may rely on it. The simple fix is to shift each buffered point back by half of Utils.DEFAULT_GESTURE_STROKE_WIDTH so the patch is centred on the finger. A test should draw a horizontal stroke between two red pixels and check that both turn grey while a distant pixel keeps its colour.

In onActivityResult, any non-OK result just returns. If the user cancels REQUEST_PICK, the editor stays open with no image. I'll call finish() only for that request code, so other cancelled requests still just return. A test should deliver RESULT_CANCELED for the pick intent and assert isFinishing.